The login screen code uses names that hide what they mean. The field holding the code parsed out of the server's login response is called `mmm`. The local view for the underlined "forgot password" link is named `TextView`, which shadows its own class name and is hard to read. The same `mmm` field shows up in the attention screen too. The names should describe their purpose so the response handling and message dispatch are easy to follow, with no change in behavior.

In the login activity, the background login thread calls getLeft(str) on the server response and stores the result in the field `mmm`. It compares that value against 1 to decide whether to read the password from the "userinfo" object, and it also sets it as message.what for the handler. The name says nothing about any of this, so I'm renaming it `resultCode` to match its role. Further down, the forgot-password link is bound to a local variable literally named `TextView`. That compiles, but it shadows the type and makes `TextView.setText(...)` look like a static call. I'll call it `forgetPasswordView`, which matches the Chinese comment describing it as the forgot-password jump.

This is purely a rename. Every read and write of the field and of the local has to be updated together, and no logic may move. The value still goes into message.what unchanged, so handler branching on `what` keeps working. AttentionActivity has the same `mmm` field with the same getLeft/compare/message pattern, so I'll rename it there too for consistency. Other screens probably follow the same pattern and still need a look. A compile check is the main safeguard. A test worth keeping would feed a success response and a failure response through the login path and confirm the handler receives the same `what` values as before.